The response-handler interface that every request constructor accepts is named ResponseHandler2. The name says nothing about its role and suggests a second, parallel version. Rename it to something descriptive so that request classes and handler implementations are easier to read and maintain.

The shared handler contract in the handler package is ResponseHandler2. BaseResponseHandler implements it. Every BaseRequest subclass, including AppRushPurchaseRequest, CartAddRequest, LoginB2cRequest and the lookup requests, imports it and takes it as the constructor argument it passes to super. The trailing "2" is unclear and does not match the Javadoc, which describes it as the interface for encoding network requests. I'm renaming the interface to HttpResponseHandler. Its callbacks are built around HTTP responses, and it already imports org.apache.http.HttpEntity. I considered keeping ResponseHandler2 as a deprecated alias, but that would leave two names for one concept.

This is a pure rename, so no behaviour changes. Each request class only needs its import and constructor parameter type updated. BaseRequest itself probably references the type too and needs a look, as do any callers that declare variables of the old type. A successful compile with no remaining ResponseHandler2 references is the real check. Existing request tests should pass unchanged.